The change-password screen still calls library code through short, unclear names: `org.a.a.o` for toasts, `com.trello.rxlifecycle2.android.lifecycle.a.a_2.a` for lifecycle binding, and an `ApiResponse` result type. The rest of the app now uses the readable Anko and RxLifecycle Kotlin APIs and the framework's `Result` type. This screen should match them, so it builds against the same dependencies and can be read and maintained. Its behaviour must stay the same: the same validation toasts, the same success toast, then logout and finish.

The activity checks the three password fields before it sends anything. If the current, new or repeated password is blank, it shows a toast that is a prefix message plus that field's hint and returns false. If the new password and the repeat differ, it shows "两次密码不一致". If all checks pass, it calls `BbysRepository.INSTANCE.changePassword`, binds the Observable to the activity's lifecycle, and attaches a dialog observer through `RxExtensionsKt.withCallback`. A consumer of `ApiResponse<Object>` then shows the server message as a toast, logs out through `ActivityNavigator`, and finishes the activity. The toasts go through `o.a(context, text)` and the lifecycle binding through `...lifecycle.a.a_2.a(source, owner)`. It is unclear what those short names stand for.

The same conversion is being done in sibling screens. `PrinterListActivity` and `PersonalFragment` are moving to `org.jetbrains.anko.ToastsKt`, `AlertBuilder`, and `RxlifecycleKt.bindToLifecycle`, and they already consume `Result<Object>`. This file should follow the same mapping so the codebase compiles against one set of names. `o.a(Context, CharSequence)` becomes `ToastsKt.toast`. The lifecycle call becomes `com.trello.rxlifecycle2.android.lifecycle.kotlin.RxlifecycleKt.bindToLifecycle(source, owner)`. `ApiResponse` becomes `com.calnolor.framework.core.observer.Result`, which the other files already import from the same package.

I am replacing names one for one and leaving the logic alone. I could restructure the validation, for example by merging the three near-identical blank checks. I won't do that here, because the goal is to move these call sites onto the real library names without changing anything a user sees. The consumer still calls `isSuccess()` and `getMsg()` on the result. I need to confirm that `Result` exposes both methods with the same meaning. The sibling files call both on `Result`, so this is probably fine. I also keep `Observers.Factory.createDialogObserver$default` as it is; the printer list is moving to that same form.

Edge cases are mostly about keeping behaviour the same. `ToastsKt.toast` must accept a `Context` and a `CharSequence`, as `o.a` did. The message built from `input.getHint()` is unchanged. `bindToLifecycle` has to give the same disposal point as the old call. It is the Kotlin extension that `PersonalInfoActivity` already imports, so this is probably equivalent, but it is worth a check. On failure the consumer still does nothing, and the dialog observer handles the error display as before.

Other files need the same treatment. The printer list and personal screens are being converted together with this one. Any remaining references to `org.a.a.*`, `ApiResponse`, or the short RxLifecycle path elsewhere still need a look. The build's dependencies must provide Anko's toasts module and the rxlifecycle Kotlin artifact.

A test should pin down the visible behaviour. Each blank field shows its hint-based toast and blocks the request. Mismatched passwords show the mismatch message. A successful `Result` shows the server message, calls logout, and finishes the activity. At the least, the project must compile with no references to the old names left in this class.